The view IDs in the help search screen's layouts are being renamed from prefixed snake_case names (such as search_view_flipper or fragment_help_search_button_connect_us) to short camelCase names that match their fields. Until the ButterKnife bindings in HelpSearchActivity follow, it will not compile or bind its views. Update the bindings to the new IDs.

HelpSearchActivity binds five views with ButterKnife through R.id constants: search_view_flipper, search_recycler_view, search_screen_toolbar, fragment_help_search_button_connect_us and search_view_loading. The layout IDs are moving to camelCase names that match the Kotlin properties: viewFlipper, recyclerView, toolbar, buttonConnectUs and viewLoading. Once the layouts change, the old constants no longer exist, so the activity fails to compile. I point each @BindView at its new ID and leave the field names and types unchanged. The same rename reaches SearchChatViewHolder's buttonConnectUs binding and the feature dialog, label view holder and order status sheet, so I'm doing it as one sweep.

There are risks in choosing generic IDs like toolbar and recyclerView. Other layouts may already use them, and any include or merge tag has to keep the IDs the activity expects. Neither breaks R.id resolution, but a view could bind to the wrong one. I also need to check for leftover references to the old names in @OnClick handlers, findViewById calls, styles or UI tests. A UI smoke test that opens the search screen and checks the toolbar, list, loading view and connect-us button covers the bindings.